When a user changes their name somewhere else, such as on another device, the open side menu on this device keeps showing the old name in its profile header until something unrelated refreshes it. The menu header should pick up the new name while it is still open. The test backend and broker should behave the same way: renaming a user announces the change on the socket, so this path can be covered by a test.

Today the fake Backend handles the name PUT by storing the new first and last name and rebuilding displayName in profiles, then returning 200. Nothing goes out over the socket. On the StompBroker side, contactUpdated takes a userId and a contactId and publishes only to that one user. Without an announcement, the app's socket subscriptions never learn about a rename made elsewhere. The menu header therefore has nothing to react to.

I'm changing contactUpdated to take only the changed contactId and to publish to every distinct userId among the open connections. That includes the renamed user, whose other devices need the update. It returns the sum of the publishEvent results. The Backend then calls it after updating profiles, and only when the webSocketListener is a StompBroker. The simpler route is to keep the two-argument form and pass userId twice. I'm not taking it because a rename concerns every connected colleague as well, not only the user. Any other caller of the old signature still needs a look.

The test signs in and builds a real WebSocketService through Robolectric, binding it so the app connects to the broker. It loads colleagues and opens the menu. It waits until the header has a name and the user holds 3 subscriptions, so the PUT cannot race ahead of the subscribe. Then it renames the user as "ada" to Ada Byron and waits for the header to show exactly "Ada Byron". Cleanup destroys the service before stopping the network.